In the request-logging interceptor, the elapsed time for each call is computed from two locals named t1 and t2. The names say nothing about what they hold, so readers have to trace the code to see which is start and which is end. They should be renamed to state their meaning, with the logged duration left exactly as it is.

In intercept, t1 is taken from System.currentTimeMillis() before the request is logged. The existing comment says this is so the logged time includes reading the request body. t2 is taken after the response arrives, and logResponse receives t2 - t1 along with displayUrl, inWhitelist and traceId. Nothing is wrong with the arithmetic; the problem is only readability. I'll rename them to startMillis and endMillis. That also puts the unit in the name, which matters because the value goes to logResponse as a plain long. The companion cleanup in the dialog factory takes the same approach, replacing numbered string names with descriptive ones.

I'm keeping the timing points where they are. Moving the start after request logging would change the meaning the comment documents. When chain.proceed throws, the exception path still logs the error and rethrows without computing a duration, and that is untouched. No test can observe a local rename, so a compile plus the existing tests is enough. I'll confirm that no other code in the file still refers to t1 or t2.